The DI wiring around the activities, fragments and application uses vague, misleading names. The home activity's injection goes through an "on start hook", the detail activity's through an "on destroy hook", and the component manager types sit in ad hoc packages. Injection entry points should be named for what they inject, and should use the standard Hilt manager and entry-point types, so the code reads plainly.

Today BaseActivity implements a non-generic GeneratedComponentManager from a components package. Its inject() casts the generated component to StartHookEntryPoint and calls onStartHook(). That method has nothing to do with starting anything; ActivityComponentImpl's override is an empty method that stands for injecting the home activity. The detail base does the same with onDestroyHook. The names suggest lifecycle callbacks, which is wrong and makes the injection path hard to follow.

I plan an injector interface per activity in app.di, HomeActivityInjector with injectHomeActivity(), next to the detail one. BaseActivity will implement Hilt's generic GeneratedComponentManager<Object>. This touches more than one file. ActivityComponentImpl must extend a base that implements both injectors plus the Hilt entry points, with d() and getViewModelFactories renamed to match. The application and fragment classes switch their manager types too. Inject behaviour should not change, since ActivityComponentImpl's injector bodies stay empty. A test should check that generatedComponent() casts cleanly to HomeActivityInjector for the home activity and to DetailActivityInjector for the detail one.